The script step classes extend a base called Command and receive a Callback2 whose methods are next and halt. These names say little about what they do. Script steps should read as actions that take a script context and either advance or abort the script.

Today StringAppendCommand extends Command. Its execute takes LevelData, ActorDef and a Callback2. It inserts one label's text into another at a position read from a global scale slot, then calls callback2.next(). Sibling steps have the same shape. StopAction, for example, calls halt instead of next. The names Command and Callback2 do not show that the base is a script step, or that the callback is the running script's context.

I am renaming the base type to Action, the callback type to ScriptContext, and next and halt to advance and abort. That means every subclass has to change in lockstep, and comments like "// unnamed.Command" and StopAction's doc need updating too. A wrapper or alias would leave two vocabularies side by side, so I am not adding one. In StringAppendCommand only the superclass, the parameter type and the final call change. The insertion logic stays as it is, and I keep the parameter name callback2 to keep the change small. A test should confirm that each step still calls advance exactly once, and that StopAction calls abort.